Callers that need a sticker's size or center in shape-relative units, meaning independent of how large the layout is drawn on screen, currently have to fetch pixel values from the sticker and divide by the layout's scale themselves. I want the layout to provide these conversions directly. That way every caller gets consistent values and does not repeat the scale math, for example when saving or restoring sticker placement across layouts of different sizes.

StickerLayout already exposes shapeRelativeScale, and ISticker can report its size and center in pixels into a PointF through getSize and getCenter. What is missing is a single place that turns those pixel values into shape-relative ones. I'll add two extension functions on StickerLayout. Each one takes a sticker and an output PointF, has the sticker fill the point, then divides both x and y by shapeRelativeScale. They write into the caller's PointF instead of returning a new one, which matches the existing getSize/getCenter style and avoids allocating a point per call in hot paths like touch handling.

The scale is width-based and the same factor applies to both axes, so the center's y is divided by the width scale too. I'll state that in the KDoc so nobody "fixes" it to use height. I read shapeRelativeScale once into a local so both axes use the same value. If the scale can ever be zero, for example before layout, the result would be infinite; whether that can happen still needs a look. A test should check that at scale 2 a size of 100 comes out as 50, and that the center is divided the same way on both axes.